The editor's editable-area class no longer compiles against the classes it calls. Several call sites use argument names, member access styles or argument types that the connector editing data, the fake-update connector event, the picture custom-crop view, the clipboard and view utilities, the slide state's copy and the connector result no longer accept. Until this is fixed the module cannot build, so shape, connector, crop and paste editing cannot ship. The wanted outcome is for the class to build against the current APIs, with each call passing the same values it passes today.

The editable area builds many objects and calls many helpers by name, and several of those names have drifted from the declarations they target. When a connector is moved with its attached shapes, the code builds a ConnectorEditingData with the named arguments isNoAspectRatio and presetModifiers. The fake connector update passes presetGeometryType and adjustments to UpdateConnectorData. The custom crop start passes fakePictureProps and undoData to startCustomCropMode. The compiler rejects each of these because the parameters are really called maintainAspectRatio, modifiersList, presetType, fakePictProps and drawnData. The fix is to rename the labels at each call site and keep the values that flow into them exactly as they are.

Other errors are about how members are reached rather than what they are named. ClipBoardUtil.isClipBoardEmpty and ViewsUtil.shouldAllowRotation are called as if they were members of the types themselves. Both utilities probably expose their shared instance through an INSTANCE field, so the calls need to go through ClipBoardUtil.INSTANCE and ViewsUtil.INSTANCE. The connector result's angleOfAttachment is read as a property, but it has to be called as getAngleOfAttachment(). Nothing changes at runtime. The paste item is still removed when the clipboard is empty, after every style branch has run. A shape's rotation is still left alone when rotation is not allowed, and the rotation event is still sent with the unchanged value. The attachment angle still feeds the .second value into the new-shape event as a float.

The tapped-shape selection builds a new state with currentSlideState.copy(setOf(id)). The first parameter of that copy expects a mutable set, so a read-only set does not type-check. I am passing mutableSetOf(id) instead of changing the state class to accept a read-only set. Changing the state class would ripple into everything else that builds or mutates states. The call site only needs a fresh single-element set, and because a new set is created on every tap, no existing selection is shared or mutated.

I am deliberately not changing any declarations to match the old call sites. Adding back the old parameter names, or wrapping the utilities in accessors, would mean two naming schemes for the same data. The fix belongs at the callers. The same reasoning applies to other files in this build fix. CreateBBox assigns shapeId and connectorIndex as properties on the connected-connector info. The audio view calls the MediaItem builder methods and most of the player methods by their real names. CommentsContainer loses its internal modifier, probably so it can be reached from where it is used. None of those touch this class beyond letting the module build.

One thing I am keeping on purpose: maintainAspectRatio receives locks.noAspectChange, the same value isNoAspectRatio received before. I am not changing the meaning of that value as part of a rename. Whether the parameter's meaning lines up with that lock still needs a separate look in ConnectorEditingData's consumers.

The first thing to check is that the module compiles. Beyond that, a test should confirm three things. Moving a shape with an attached connector produces ConnectorEditingData with the connector's preset type, modifiers and lock value. A fake connector update carries the bbox's geometry type and modifiers. Entering custom crop forwards both the fake picture props and the undo data. It should also cover the two edge cases: paste is hidden whenever the clipboard is empty, and a single tap yields a state whose selection holds exactly the tapped id.